Across the drum-pad screens, the pad volume is computed wrongly and never tracks the volume keys. The "max" value is read as the current level, so the ratio is meaningless. The SoundPool is also freed only when the user presses back. Leaving the screen any other way keeps its native audio resources alive. Pads should follow the system music volume, and each screen should always free its pool.

Right now onCreate reads STREAM_MUSIC twice with getStreamVolume, once into actVol and once into maxVol, and sets vol to actVol/maxVol. That ratio is always 1, or NaN when the stream is muted at 0. It is also sampled only once. I could fix maxVol with getStreamMaxVolume and keep the ratio, but that would be wrong too. The pool already plays on the music stream, and setVolumeControlStream routes the keys to it, so the system volume already scales every pad. Multiplying by actVol/maxVol again would attenuate twice and would still go stale after a key press. So I correct maxVol to the real maximum and set vol to 1f.

The pool is released in onBackPressed and then nulled. Finishing through any other path, such as the system or a recreate, never releases it. I'll add onDestroy that releases the pool only if soundPool is non-null, so the back path doesn't release it twice. The same edit goes into every kit activity. A test should check that pads play at full level relative to the stream. It should also check that destroying the activity without pressing back frees the pool, and that back followed by destroy does not crash.